Opening a split-count field in the zone split screen clears it, so pressing Enter without typing loses the stored count. Instead, the field should open holding the current value, so Enter alone keeps it unchanged and the user edits from what is already there.

Today `startEdit` in GuiZoneSplit empties `editBuffer` and shows the stored value only as a placeholder, so typed digits replace it. I am changing it to seed the buffer with `getValue(axis)`. Clearing alone and then treating an empty commit as "keep" would also work, but seeding is simpler: what the user sees is what gets committed, and Backspace behaves the way people expect. The catch is that typing now appends to the old value. With a stored 2, typing 3 gives 23. In size mode the three-digit limit now counts the stored digits as well.

The screen tests must follow. In ZoneScreensJobTest the X field presumably holds one digit before the "2" is typed, so one BACKSPACE clears it and the expected 2 1 2 split and zone counts stay the same. The rules test gets a helper that sends three backspaces before typing, enough to clear up to three stored digits. It also needs a test that pins SPLIT_X to 2, types 3, and expects 23.